Two problems on the mutual list screen. Tapping the footer row at the bottom of the list is handled as if it were a user row, when it should do nothing. Also, when following or unfollowing several selected users and one request fails, the remaining users are skipped and the saved following list is not updated. One failure should not stop the others.

The footer is attached with the plain addFooterView(footer), both at setup and when the bottom bar becomes visible again and no footer is present. That makes the footer a selectable list item, so a tap on it probably reaches the item click handler with a position past the end of the data. Using the three-argument form with no data and isSelectable set to false in both places stops those taps. Filtering the position inside the click handler would also work, but it is easy to miss in one spot, and it would not stop the row from showing as pressed.

In the background task, each pass of the loop over mSelectedUsers follows or unfollows one user, depending on whether MyProfile.followingList contains them. If that work throws, the exception leaves the whole loop, so later users are never processed and Utils.updatefollowing is never called. I'll wrap each pass in its own try/catch and log the exception, so the failed user is simply skipped. The test should make one user's request fail, then check that the other user is still unfollowed, that the saved Following list holds only the failed user, and that the adapter keeps one row. It should also confirm that tapping the footer row changes nothing.